The chart data parsing in CCOhlc no longer builds against the updated API response models. Price and volume fields in OHLCV3 and in the historical quotes are no longer plain Doubles, and a quote's per-currency values are now keyed by currency code rather than held in a fixed usd field. Chart candles and volumes must still be filled as before, in USD.

Today parseRest copies OHLCV3's price, volume and date straight into Datum. The historical parser reads close, open, high, low, volume and timestamp from it.quote.usd, turns the timestamp into epoch seconds by dividing the parsed time by 1000, and applies recalculateByRate when isRateNeeded. The response models have changed in two ways. The numeric fields are probably a non-Double type now, since the same update elsewhere calls toDouble() on tvl, totalMarketCap and volume. And quote is now a map keyed by currency code. Datum still stores Doubles, so I convert each value with toDouble() and read the USD entry with getValue("USD").

I keep the Datum fields and the seconds conversion exactly as they are, so chart code downstream sees nothing different. One edge case is a quote with no "USD" entry, where getValue throws. That is probably acceptable because these requests ask for USD, but it is worth confirming. I could pull the lookup into a local to avoid repeating it, but it does not change behaviour. A test should check that both parsers map every field, that time comes out in seconds, and that rate recalculation still runs when it is requested.